On the welcome screen, if the user has denied storage or phone-state permission with "never ask again", the app keeps re-requesting. The system answers "denied" at once each time, so the screen loops without explaining anything. Separately, when the login response cannot be parsed, the error is only logged and startup silently stalls. The app should stop asking once the system will no longer show the prompt, and tell the user the permissions are required. A bad login response should fail the way an unreachable server does.

Today, on M and above, checkGoMain requests both READ_EXTERNAL_STORAGE and READ_PHONE_STATE whenever either is missing. onRequestPermissionsResult for request 123 simply calls checkGoMain again. That is fine while the user can still change their answer. After "never ask again", though, the system replies denied immediately, and the two methods feed each other forever. The fix belongs in onRequestPermissionsResult. Before re-entering checkGoMain, I go over both needed permissions. If one is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, the system will not prompt again. So I show a short toast ("需要授予权限才能正常运行") and return instead of asking.

The checkPermission guard matters because a permission that is already granted also reports no rationale. Without it, a granted permission would wrongly stop startup. I check the fixed pair rather than the grantResults array. The request may not name both permissions, and the current state is what decides whether asking again can help.

In goMain, the catch around parsing the login response only prints the stack trace, so setData is never reached and nothing else happens. Calling fail() there reuses the existing failure handling for an unreachable server, rather than adding a separate error path.

A test should deny a pending request twice. The first time, rationale is true for both permissions, and it must be asked again. The second time, READ_PHONE_STATE has rationale false; it must not be asked again, the toast text must match, and no login request should reach the server.